The write-result accumulator in the Samsung Health partner package is hard to read and maintain. Its class name is a long synthetic-looking string tied to the enclosing method. Its fields carry leading dollar signs. The success code appears as a bare literal 1. Temporaries and a not-null check clutter the simple logic. It should read like ordinary hand-written Java, with a meaningful class name, plain field names and the SDK's named status constant. The JSON summary and the trace behaviour must stay exactly as they are. The sibling delete accumulators need the same treatment, so the package reads consistently.

Right now `SHealthDataWriter$writeDataListWithPartner$resultAccumulator$1` is a Lambda implementing Function1 that receives one int result per written record. It ANDs `$overallStatus.element` with `result == code`, where `code` is a local set to 1. On success it traces "SamsungHealth", "Write" and the data type. It then bumps `$currentCompletedIndex`, and when that equals `$totalRequestCount` it builds a JSON object with status, errorcode 0 and an empty errormessage, runs `Intrinsics.checkNotNullExpressionValue` on the string and passes it to `$completion`. The logic is sound. The problem is that everything around it obscures what it does.

The magic number is the main readability cost. The literal 1 is the Samsung SDK's success status, and `HealthResultHolder.BaseResult.STATUS_SUCCESSFUL` says that directly. I'll import `HealthResultHolder` and compare against the constant in both places, the status fold and the trace guard. The delete accumulator that returns an int should likewise use `STATUS_FAILED` in place of 4. I expect these constants to hold the same values the literals held, 1 and 4, but I still need to confirm that against the SDK, because the whole refactor assumes that equivalence.

For naming, I'll call this class `WriteSummaryAccumulator`. The sibling classes become `DeleteSummaryAccumulator` and `DeleteListAccumulator`, and the anonymous bridge inside `SHealthDataWriter` becomes `DeleteFoundRecordCallback`. The dollar prefixes come off the fields. I'll type `completion` as `Function1<? super String, Unit>` to match the constructor parameter, which lets me drop the unchecked cast. One alternative is to keep the old names and only replace literals. That leaves the callers still spelling out names that read like compiler artifacts, so a rename is worth the churn. Since every caller has to change anyway, I'll also tighten the raw `Iterator` in the delete-by-id path to `Iterator<String>`.

I'll fold the temporaries away. The read-AND-write of the BooleanRef becomes one expression. The index bump becomes `element++`, which still happens before the comparison, so the summary fires exactly once, on the last report. The not-null intrinsic goes too, because `JSONObject.toString()` is passed straight to the completion, and dropping the `Intrinsics` import follows from that. In the delete summary I'll rename the local `writeSummary` to `deleteSummary` for clarity. The keys, values and errorcode 0 stay the same.

The edge cases are unchanged by the refactor. A single non-success result still latches status to false for the rest of the batch. Traces are still emitted only for successful records. If results arrive more times than `totalRequestCount`, the equality check still prevents a second summary. Every caller that constructs the old class names has to be updated, and any remaining references elsewhere in the package still need a look, since other files change too.

A test should drive `WriteSummaryAccumulator` with the documented example of 1, 1, 4 and assert three things: exactly two traces are recorded, the completion is invoked once, and the JSON has status false, errorcode 0 and errormessage empty. A second case with all successes should yield status true. For `DeleteListAccumulator`, one failure should produce the failed constant, and an all-success batch should produce the success constant.